The selection handling in the image grid fragment is hard to read. The bulk-clear loop, the tap listener and the long-press listener all use a cryptic two-letter local name for the tapped or iterated picture, so a reader has to stop and work out what it means. The local should get a clear, descriptive name in each place. Behaviour must stay exactly the same: toggling selection, the send bar and its count label, the callbacks and the pressed-item tracking. The point is to make the code easier and safer for the next person who edits these listeners.

There are three places in this fragment that name a single picture `sI`. The first is the loop that clears every entry in `images` after the selection is handed to `callback.addAll`. The second is the `onItemClick` handler, which takes a `FileItem` from `adapter.getImage(i)`. The third is the `onItemLongClick` handler, which takes a `MediaItem` from the same call and also stores it in `pressedItem`. In each listener the local toggles `setSelected`, is added to or removed from `selectedItems`, and drives the send bar's visibility and the "Send(n)" label. The name `sI` is unclear, probably short for something like "selected item". That is misleading, because the same variable holds items that are about to be unselected.

I am renaming it to `image` in all three places and changing nothing else. Each declared type stays as it is: `MediaItem` in the loop and in the long-press handler, `FileItem` in the tap handler. A broader cleanup is tempting. The two listeners duplicate most of their toggle logic and could share a helper. But pulling that out would move behaviour around inside what is meant to be a pure readability change, and that makes it harder to review. I keep this step to the name only, so it can be checked as having no behavioural effect.

The main risk with a rename is shadowing or name collisions. `image` sits right next to the field `images`, and the two differ only by the trailing "s". So I need to make sure every reference inside the loop and inside both listener bodies points at the singular local and none slips onto the collection. I also need to check that the fragment has no field or outer variable already called `image` that these anonymous listeners currently read. If one exists, the new local would shadow it inside those bodies. Every use of the old name has to be replaced, including the `selectedItems.remove` and `selectedItems.add` calls and the `pressedItem` assignment, or the code will not compile.

No other file needs to change, because the name is local to each block. Existing tests should pass without any edits. The useful thing for a test to pin down is that behaviour is unchanged. A tap toggles the item's selected flag and its membership in `selectedItems`. The send bar appears and `callback.begin()` fires when the first item is selected, and the bar hides when the last one is removed. The label shows the current count. A long press records the item as `pressedItem`. The bulk action clears every flag and empties the selection.